The fragment transaction animation helpers, setAnimationsFromResource and setAnimations, live as member extensions inside the UiUtils companion. Their receiver is an oddly named type, and they write its fields directly. Callers can't import them the usual way and call them on a plain FragmentTransaction. I want both as ordinary top-level extensions on FragmentTransaction in the same package, with the same behaviour.

Today setAnimationsFromResource reads a typed array, fills an IntArray with getResourceId(idx, 0), recycles the array and then calls setAnimations. Because it recycles first, a wrong-sized array is still released before the exception. setAnimations accepts exactly 2 or 4 ids. With 2, it sets b and c and zeroes d and e. Any other size throws IllegalArgumentException("The array of animations should have a size of 2 or 4"). The receiver name, a_2, is unclear, and writing single-letter fields ties the helper to internals. Being members of the companion also means callers must have UiUtils in scope.

I'll move both out to top-level extensions on FragmentTransaction in the same package. Instead of touching fields, setAnimations will go through setCustomAnimations: the two-argument form for 2 ids and the four-argument form for 4. The two-argument form should leave the pop animations at 0, matching the old zeroing, but I should confirm that. The recycle-before-set order, the 0 default and the error text stay the same. Callers need their imports updated to the new top-level functions. A Robolectric test should load a four-entry animation array and read the enter, exit, pop-enter and pop-exit values off the transaction. It should also check that a three-element array is refused with IllegalArgumentException.